The advertisement pager adapter chooses between the large and small ad fragment by comparing the advertisement type against a bare literal 1. The type values should come from one shared named definition, so the adapter and the activities that pass the type cannot drift apart.

Right now getItem in AdvertisementPagerAdapter checks advertisementType == 1 to return LargeAddFragment. Any other value falls back to SmallAddFragment. The meaning of 1 only lives in a comment. Whoever constructs the adapter presumably passes the same literal, and if those two sides ever disagree, large ads would silently render as small ones. I want the comparison to use a named constant, LARGE_ADD, defined on BaseAdvertisementActivity. The activities already own the ad type, so that is the natural home for it, rather than adding a constant to the adapter.

The constant's value has to stay 1, or existing callers change behaviour. The fallback stays as it is, and I'll reword the comment to say so. The activity side needs the constant added, and the callers should switch to it. That still needs a check across the project. A test should confirm that LARGE_ADD yields a LargeAddFragment and that any other type yields a SmallAddFragment.